The lottery classes carry small pieces of noise that compilers and linters flag. There are deprecated boxing constructors such as new Integer(1) and new Double(0), a local string that is computed and never read, and a temporary that is returned straight away. Clean these up so the code builds without these warnings and reads plainly, and keep the results-fetching and prize-matching behaviour exactly as it is.

In EuroMillion, results.setType gets new Integer(1), a constructor deprecated in recent JDKs. Passing the literal 1 autoboxes the same value. The prize computation starts from a boxed Double price = new Double(0). A primitive double initialised to 0 holds the same value without an allocation. The price path needs care. If price is later passed to something like gain.setLottoGains that takes a Double, autoboxing still covers it, so no call site has to change. In the star-matching loop, curChar is set to buffer.substring(curPos) and never read. Dropping it changes nothing, because the comparison uses its own substring(curPos, curPos+1). In the price lookup, the buffer local exists only to be returned, so I return internalPrice(...) directly.

The same pass applies elsewhere. LottoBelgium gets the same boxing fixes, a redundant cast on lottoList.get, and the odd "\u002E" literal, which is simply ".". AddGrid2 gets a StringBuilder chain that becomes plain concatenation, and Database gets a ternary that returns a boolean it already has. None of this should alter output. A test would parse a saved results page and check the type codes (1 for EuroMillion, 0 for Belgium) and the computed prize amounts, including the zero-price case, before and after the cleanup.